The announcement class list keeps showing the first page, whatever page is requested, when no requester has been injected. The first load builds a default requester with that load's page index and caches it in the presenter, so every later load reuses the stale request and the stale pageIndex, as well as the user credentials, language and estate captured at that moment. A default requester should reflect the current arguments on every load. An injected requester should still be used as given, and the parse and error-code funcs keep their current cache-on-first-load behaviour.

In the load path, the presenter checks mGetNoticeClassListRequester. If it is null, it builds either AnnounceServerInterfaceV2.GetNoticeClassList, which takes pageIndex, or AnnounceServerInterface.GetNoticeClassList, which does not, depending on whether getHttpRequestableArgsType() is 1. It then assigns the result back into the field. From then on the field is non-null, so the next call skips construction. Paging, and any change in user token, language type or estate id, never reach the request. The field comment even describes this: defaults are kept after the first load.

I considered clearing the field after each load, or comparing pageIndex with the previous one. Both are fiddly and would also discard an injected requester. The cleaner approach is to read the field into a local requester and, only if that local is null, build the default into the local without writing it back. An injected requester stays in the field and is reused as before. A default one is built fresh each time from the current pageIndex, user and module settings. The subscription to AnnounceDataManager.GetAnnounceClassList then takes the local. mStrResultParseFunc and mPreHandleErrorCodeFunc keep caching, because they don't depend on per-load arguments. I'll update the field comment so it states that exception.

For a test: load page 1, then page 2, with no injection, and assert that the second request carries pageIndex 2. Also assert that an injected requester is passed through unchanged on repeated loads, and that mGetNoticeClassListRequester stays null after a default load. With args type 1 there is no page index, so rebuilding simply picks up current credentials and language. That case is harmless but worth a look too.